This OSD label-string editing screen still pulls its colour and string resources through the `app.filter.codes` alias package. It also relies on small helper classes (`c.ColorCompat`, `uh.ListUtils`, `w.ResourceUtils`) whose role is unclear. Those indirections are being retired across the device-settings screens, so this screen should reference the app's own resources and standard AndroidX and Kotlin facilities directly. Its behaviour must not change.

Today the fragment imports `ColorRes` and `StringRes` from `app.filter.codes`, `ColorCompat` from `c`, `ListUtils` from `uh` and `ResourceUtils` from `w`. `customLabelStrs()` calls `ListUtils.getOrNull(viewModel.customLabelStrs, labelIndex)` and falls back to "". Sibling settings screens are already pointing `StringRes`, `ColorRes` and friends at `com.melsaro.ipc.R.*`, and `ResourceUtils` at `androidx.core.content.ContextCompat`. I'll do the same here. Keeping the same local names through import aliases means the body of the fragment doesn't need touching apart from the `ListUtils` lookup. `ColorCompat` and `ResourceUtils` both become aliases of `ContextCompat`, so I still need to check that every call made through either name, and its argument order, actually exists on `ContextCompat`.

For the list lookup, the Kotlin standard library's `getOrNull` does what the doc comment promises. It gives null for any index below zero or at or past the size, and a null entry also comes back as null. The elvis still turns both into "". The direct call assumes `customLabelStrs` itself is non-null, which I should confirm on the view model. A test should cover `labelIndex` 0 and 1, an index beyond the list, and a null entry, each yielding the expected string or "".